The Epoxy models and their ButterKnife view bindings refer to layouts and views by raw integer resource IDs. These numbers are unreadable, and they silently break once resource IDs are reassigned. Each reference should instead point to its named layout or view resource, so bindings stay correct and readable across builds.

Right now DonateItemModel declares its layout as the literal 2131558704. Its holder binds constraintLayout and tv_donate to 2131363037 and 2131363359. The generated DonateItemModel$DonateItemHolder_ViewBinding repeats those same literals in its findRequiredViewAsType calls. The ID values come from R and get regenerated whenever resources change, so a hard-coded number can end up pointing at the wrong layout or view. The binding comment says a mismatch only fails at bind time, which means at runtime. Switching to R.layout.page_section_donate, R.id.cl_donate and R.id.tv_donate lets the compiler check the references.

The two places have to match. The holder's @BindView values and the ViewBinding lookups must use the same R.id names. The file needs an import of cc.calraria.ct.activity.R. I'll apply the same fix across the other Epoxy models, and each of their files probably needs the R import checked. A test should inflate the donate layout and bind the holder, then confirm that both fields resolve to the expected view types.